The GRN search screen and the RS-to-LR plot conversion screen each carry their own full copy of the same portal lookup: post a form, show a spinner, render the returned page, and toast on failure. Any fix to one copy has to be repeated by hand in the other. The aim is one shared way for a screen to run a portal lookup and show its result, with identical behaviour on both screens.

Right now GrnSearch and rs_lr_convert each build a Volley StringRequest POST to a banglarbhumi action. Each puts it on AppSettings.getRequestQueue, shows the ProgressBar, and hides it on either outcome. On success each parses the response as JSON and loads its "msgShow" string into the WebView. A JSONException gives the short "Please try again..!!" toast, and a network error gives the long "Server Error..! Try Later." toast. The only real differences are the action path and the form fields, so the logic belongs beside the request queue in AppSettings as a static helper. It takes the context, the action name, a params map, the bar and the view.

I pass the params as a prebuilt map rather than a callback. The callers already fill a HashMap, and getParams can simply return it. The URL prefix stays the same, with the action appended. The activity context is still what the toasts and queue receive, as before. After this, each activity drops its Volley, JSON, View and Toast imports. A test should check for each screen that the posted URL and fields match the old ones: txtGrnNo and ajax=true for the GRN screen, idn and txtRsPlotNo for the plot screen. It should also check that the bar hides and the same toasts appear on a parse failure and on a network error.